The match statistics screen has a pull-to-refresh, and it can also notice that stored statistics are out of date, but freshly fetched statistics are never written to the local store. Only the kind-4 event merge in MultiTaskRunnable persists the "s" array, so a manual refresh or a staleness refresh just shows whatever is already stored. Refreshed statistics should be saved the same way the event merge saves them, so the screen shows current numbers.

Today MultiTaskRunnable.run handles kind 4 by calling ResponseMergeTask.mergeEvent and then, if the JSON carries an "s" array, storing each entry inline. For each entry it builds a SoccerMatchStat and looks up its stat type by name. If the type is missing, it inserts the type and takes the new id. It then sets the type id and the match id on the stat, upserts it, and collects its name. At the end it deletes stored stats for that match whose names are not in the list. Because this logic lives inside run, the statistics refresh path has no way to reuse it. That path runs from the fragment's UI callback after a cache fetch, and it only has a raw JSON string and the event id.

I'll move the loop into a package-visible static storeStats(EventDao, String, JSONArray) that throws Exception. run then calls it only when "s" is present, so the early return is no longer needed. I'm not copying the loop into the refresh task, because then the two copies could drift apart, for example in how stat types are created or how old stats are pruned. The refresh caller has to call this on a background executor and catch its own exceptions. An empty array still deletes every stat for the match, just as it does now. A test should check that unknown types are inserted once, that the type id and match id are set on each stat, and that stats missing from the array are removed.